On a user's detail screen, the works count label in the header ("作品 N 件") changes only after loading more pages. When the list is first loaded or refreshed, the count is not filled in, so the header can be empty or stale. The label should always show the current total of works.

The first-page load callback checks result.isFlag(), takes the WorkBean list, and calls worksAdapter.clearAddAll(workBeans). It never touches headerHolder.worksCountTextView. Only the paged load-more callback sets that label from result.getTotal(), and a comment there says this is deliberate. So after a pull-to-refresh or the first open, the count is whatever it was before, possibly nothing. The fix is to set the label from result.getTotal() in the success branch of the first-page load, right after clearAddAll. I would do this for an empty list too, so a user with no works gets a count of zero. That means the call should not sit inside the workBeans.size() > 0 check.

I'm keeping the load-more update. Totals can change between pages, and updating there costs nothing. I'll reword that comment so it no longer says this is the only place the label is set. I won't put the label update in a shared helper for two one-line calls. A test should check that after a refresh, before any load-more, the label reads "作品 " + total + " 件". It should also check the empty-result case, and that a failed load (isFlag false) leaves the label as it was.